SessionStore holds the app id, user id and login token in fields named firstValue, secondValue and thirdValue. Readers of the SDK, the interceptor, the IM manager and the tests have to guess which is which. Each should be named for what it holds, with no change in behaviour.

SessionStore is a static holder with three String fields behind plain getters and setters. Beyond the class comment, their meaning only appears at the call sites. SdkImpl.init stores the appId in the first field. login stores the userName in the second and the token from the login response in the third. AuthInterceptor sends them as the AppID, UserId and token headers. ImManager builds its MQTT topics and client id from the first two. SessionAppInfo maps all three onto its AppInfo getters. I am renaming the fields and accessors to appId, userId and token. That mirrors SessionAppInfo and the header names, and it is clearer than adding comments to the opaque names or a second set of aliases that would leave two ways to reach the same state.

Everything stays static and keeps the same null behaviour. login still fails with 203 when the app id is null, and the interceptor still sends an empty token when none is set. Every caller has to switch to the new names in the same change: SdkImpl, SessionAppInfo, AuthInterceptor, ImManager and SdkImplTest. I also need to search the rest of the project for any other caller I have missed. The existing tests should keep passing with only the accessor names changed. They check that init keeps the app id, that login reports 203 after the app id is cleared, and that a bad token is refused.